The checkout bottom sheet, and several sibling dialog fragments, read their arguments and set their dialog style through opaque calls like e0(...) and this.s. That makes the code hard to read and ties it to internal member names. They should use the standard Fragment API instead, with behaviour unchanged.

In IsimpleCheckoutFragment, onCreate calls e0(0, StyleIds.customBottomSheet). Going by its arguments, this is probably the style setter. onViewCreated reads the arguments bundle twice through the field this.s. Once for the parcelable under "list_response_key", which goes into item, and once for the string under "dest_key", which goes into destination. I'm swapping these for setStyle(0, ...) and getArguments(). getArguments() returns the same bundle and is null when no arguments were set, so the existing null checks keep the documented behaviour. A missing bundle leaves item and destination null and the texts null.

I'm making the same substitution in the Vallevo checkout, credit status, receipt view, credit note branch, redeem point, voucher check result and the two point-result fragments. In ReceiptViewFragment, T() also becomes requireContext(). I still need to confirm in each one that e0 and s really map to setStyle and mArguments. A test should check that with and without an arguments bundle, the checkout fragment fills or nulls item and destination exactly as it does now.